The lookup of where UpgradeManager stores the downloaded APK currently exists only as a private helper inside DisplayDownloadRulesTest. Other display tests that need the same file path cannot reuse it. Make that lookup a shared test helper so several test classes can find the APK path the same way.

DisplayDownloadRulesTest has a private apkFile() method. It reads the private UPGRADE_FILE_PATH field of the UpgradeManager singleton by reflection and appends "upgrade.apk". The path is fixed whenever the singleton is first created, possibly by an earlier test, so computing it separately in each test would risk pointing at the wrong directory. Reading it from the live instance avoids that. The resume test uses this helper to pre-write a partial file of 20000 bytes before starting a download.

DisplayTestServer already holds the shared reflection-based test utilities, such as resetting the EventBus default instance. So I move apkFile() there as a package-private static method, unchanged. That means adding imports for UpgradeManager, RuntimeEnvironment, File and Field. The test class then calls DisplayTestServer.apkFile(). Behaviour does not change, and the existing resume test should keep passing as it is. I should probably also check whether the test class still needs its own reflection or RuntimeEnvironment imports.